In the message list, a message whose send time is too short to hold a full date gets no date text of its own. The row shows whatever date it had before, probably another message's. Such rows should show the send time exactly as it was received.

Right now `bean.sendTime` has its dashes, spaces and colons stripped. If the result has at least eight characters, it is shown as "yyyy/MM/dd". When it is shorter, nothing is written to `viewHolder.time`, and the comment calls this leaving the date text unchanged. The row uses a view holder, so the view is probably recycled. In that case "unchanged" means the date left over from some earlier message, which is wrong and misleading.

The fix is an else branch that sets `viewHolder.time` to the raw `bean.sendTime`. Clearing the text was the other option, but showing what the server sent is more useful than a blank and still removes the stale value. I'll use the original string, not the stripped one, so the separators stay readable. The comment above the condition needs updating to match. A test should check three things: a full timestamp still renders as yyyy/MM/dd, a short value such as a bare time shows verbatim, and a row reused after a full-date message shows the short value, not the old date.